The profile-crop test in T4FProfileActivityTest is brittle. It expects an exact Color.BLUE pixel from an image that has gone through JPEG compression, which shifts colours slightly. The test also builds its host activity with a deprecated Robolectric helper. The test should check the real behaviour, blue on the left after the drag, and tolerate lossy encoding.

Right now the test decodes the cropped bytes, checks the 64×64 size, then asserts that crop.getPixel(2, 32) equals Color.BLUE exactly. The crop comes back as a JPEG-encoded image, so the left edge is close to blue but not guaranteed to be the exact constant. An exact equality check can fail even when the drag and crop are correct. What matters is telling the two outcomes apart: blue with the drag, red without it. So I'll assert that the blue channel is above 200 and the red channel is below 50. That separates the cases clearly and leaves room for compression error. I'll put the hex value in the assertion message so a failure shows the actual pixel.

In setup, Robolectric.setupActivity is deprecated. buildActivity(...).setup().get() does the same thing and is the current API, so I'll switch to it. The size assertions stay as they are.